Across the app's activities, the field that holds the backend's base address (read from the `linkkk` string resource) is named `mystring`. The name says nothing about what it contains, so every request URL built from it is harder to read and review. The goal is for this field to carry a descriptive name everywhere it appears, with no change in behaviour.

In this activity, `onCreate` loads `R.string.linkkk` into a `String` field called `mystring`. That field is then concatenated with endpoint paths in several places. The `imagedown` task and a later task both build `slidewithimage.php` URLs from it. `DownloadFileFromURL1` builds `uploads/` image URLs from it. Someone reading `mystring+"uploads/"+...` has to trace back to `onCreate` to learn that it is the server base. The same pattern with the same field name appears in `pobdoctorlist`, `managerdoctorapprovalMainActivity`, `pobdelieveryfromdashbaord`, `lastmonthreportview`, `lastmonthchemistviewreport`, `deletedrforreps` and others, so I want the same name in all of them: `serverUrl`.

I'm doing a pure rename rather than moving the base URL into a shared constant or helper. That would change where and when the value is read, and it would touch far more code. Here only the declaration, the assignment in `onCreate` and each concatenation use change. Nothing else may be renamed, and no URL or resource lookup may change. `R.string.linkkk` itself stays as is, since renaming it would spill into resources. The one edge case is a missed reference: any leftover `mystring` in this or another file would fail to compile, so the compiler catches it. A search for remaining `mystring` uses across the project is still worth doing. No new test is needed beyond a build and a check that requests still reach the same endpoints.